When the challenge check for a login refuses the session, or the check itself fails, the challenge-start step cannot report that outcome. All it can do is emit a loading result, so the login probably stays in a loading state. A denied or failed check should instead end the challenge as not passed, so the flow can move on and the user is not left waiting.

Today the middleware turns each ChallengeRequired action into one follow-up action. It does this by calling challengeHelper.getChallenge and switching on a Result that has three cases. Loading becomes OnResult(LoginResult.Loading). Passed becomes ChallengeFinished with true. Challenge optionally resets the uid's challenge when isCheckAgain is set, then builds the web case, and a null web case becomes OnResult(LoginResult.Dismissed). There is no branch for a refused session. A failed or refused check probably shows up as Loading, and the flow never finishes from it. I'll switch to the helper's state-based check, checkChallengeState. Its Denied case maps to ChallengeFinished(action.loginParameters, false), which reuses the finish path that Passed already uses and keeps the one-action-per-input rule. I don't want to invent a new error result for this.

The Loading case goes away, because checking is no longer modelled as a state this middleware emits. The Passed and Needed branches keep their current behaviour. On a repeated check the reset now goes through clearChallenge, and the screen is built with startWebChallenge, which still can return null and lead to Dismissed. I still need to confirm that these helper functions and the State type exist with those signatures, since only this file changes. Tests should pin down four things: Denied yields ChallengeFinished with false, Passed yields it with true, and for Needed, clearChallenge runs only when isCheckAgain is set and a null web case yields Dismissed.